Several state types and methods that this action dispatcher depends on have been renamed or moved. The dashboard interactor is now named DashboardInteractor, the kids-safe form state exposes its URL list as getWebsites, the form values classes use copy$default for their defaulting copy, the email form's values class is now app.form.Values, and the pairing form types now live in form.state. This class still points at the old names, so it is out of step with the rest of the project. It should be updated to the current names, and every action case should behave exactly as it does now.

This class turns one dispatch into many small view-model operations, chosen by an integer case. The cases in question read the current value of a StateFlowImpl, build new form values and write a new state with k(null, ...). Cases 1 and 2 take the KidsSafeWebsites list from the current app.form.state.FormState. They copy its FormValues with a new blockMode (mask 39) or a new trimmed input (mask 43) and emit an EditingForm. Case 3 builds fresh email values and emits EnteringInput, unless the email is unchanged and a validation error is still showing. Case 16 forwards loadSelection on the dashboard host. Case 17 copies the phone-verification values with new FieldValues. The pairing cases fill one of two FieldValues slots, re-run validate on the updated values and emit an EnteringInput with that error set.

None of that logic needs to change. What changed is the surface it calls. The interactor class is now DashboardInteractor, a plain Kotlin class, and it probably has no separate Impl type to cast to any more. The FormState accessor is getWebsites instead of getUrls. The defaulting copy helpers on app.form.state.FormValues and app.verify.FormValues are reached as copy$default. The email values class is app.form.Values. The pairing Values, FieldValues, FormState and EnteringInput types sit in form.state. Until the references match, this file is out of sync with those types.

I could add shims under the old names, such as an alias getter or a typealias for the Impl, so this class stays untouched. That would leave two names for the same thing and hide the rename from anyone reading the dispatcher. The references here are mechanical, so I'd rather point them straight at the current names. I'll change the import of DashboardInteractorImpl to DashboardInteractor and swap the qualified names inline. For the pairing cases, form.state.Values keeps a method called copy and FieldValues.copy keeps its name as well. Only the form.state package prefix changes there, so I must not rename those calls to copy$default by habit.

The edge cases are about keeping the arguments exactly as they are. The copy$default calls must get the same positional arguments and the same bitmasks: 39 and 43 for the kids-safe form and 1 for verification. The mask decides which fields keep their old values, so a wrong number would quietly reset blockMode or the input. Case 16 still casts this.z to DashboardHost and then to the interactor before calling loadSelection. I need to check that the host object at runtime really is a DashboardInteractor, or the cast fails only when that case runs. Case 3 keeps its condition on fieldValues.email and validationError unchanged. Only the type it builds changes, and its constructor arguments stay (new FieldValues(str3), savedStateHandle, 1).

Other places probably still use the old names too. Any other action or reference class that casts to DashboardInteractorImpl, calls getUrls, or imports from app.pair needs the same treatment. A project-wide search for those names is the next step after this file. The interactor's own internal renames, such as mapRight and syncWithTimeout, don't reach this class, since it only calls loadSelection.

A test should run each affected case against a seeded state flow and check the emitted state. Cases 1 and 2 should emit an EditingForm with the original websites and only blockMode or input changed. Case 3 should skip the update when the email is unchanged and an error is showing. Case 17 should emit an EditingForm holding the new FieldValues. Each pairing case should update only its own FieldValues slot and attach the error set from validate on the updated values. A case-16 test should confirm that loadSelection is delegated and that its return value is passed back unchanged.